When a task handed to TaskPool finishes before the pool's execute call has returned, the pool keeps treating that task as still running. Executing the same task again is then silently skipped as a duplicate, so it never runs a second time. This race is most likely with short tasks on an idle pool. A finished task should always be runnable again, however quickly it completed.

TaskPool.execute judges duplicates by map key equality on Task and skips a task that is already tracked, without raising an error. As I read it, execute submits the task to the executor and then records it along with the returned future. The task clears its entry when it ends. If the task runs to completion between submit and the point where execute stores the entry, the clear happens first. The store then leaves a stale entry behind, and every later execute of that task is dropped.

I want the clear and the store to be strictly ordered. Making execute synchronized on the pool does that, provided the completion path that removes the entry also takes the pool's lock. That part is probably in the task's run or the pool's removal method, and it needs a look to confirm. With both under the same lock, a task that ends early waits for execute to finish recording it, and only then removes itself. I prefer this to reordering the store before submit, because the future only exists after submit returns.

The test has to force the bad interleaving deterministically. I swap the private executor field for a ThreadPoolExecutor whose submit holds back the future until the task signals it has ended, with a one-second cap. The cap is needed because, once removal waits on the pool lock, the task cannot signal until execute returns. The test then executes the same task a second time and polls within a deadline, asserting it ran exactly twice.